The background GPS permission dialog's navigation-args class is called GpsPermissionDialogArgs. That breaks the usual naming convention of the fragment name plus "Args", so one call site has to import it under an alias. The fragment's args property is also misleadingly named `viewModel`. Both names should say what they are, with no alias and no casts needed.

Right now BackgroundGpsPermissionDialogFragment keeps its nav args in a field called `viewModel`, typed Lazy<GpsPermissionDialogArgs>. GpsPermissionInvoker reads the popup type from it twice: once in case 0 and once in case 2, where it picks the BackgroundPopupType. Both reads go through an explicit cast to GpsPermissionDialogArgs. The dashboard fragment imports the class under an alias, `GpsPermissionDialogArgs as BackgroundGpsPermissionDialogFragmentArgs`, which is a sign the name is wrong.

I'm renaming the class to BackgroundGpsPermissionDialogFragmentArgs and the field to `args`. The field is a typed Lazy, so the invoker can call `args.getValue().getPopupType()` directly and the casts can go. I'm renaming rather than adding another alias so that every reference uses one name.

The class rename has to reach every file that uses it: the constructors, the `fromBundle` class check, `equals`, and the Builder's `build`, plus the imports in the dashboard fragment and DashboardEventHandler. Bundle keys such as "popupType" and "showDontShowAgain" stay the same, so navigation behaviour does not change. A test should check that a bundle built from the Builder with CLOCK_IN_WIDGET round-trips through `fromBundle` and that case 2 maps it to BackgroundPopupType.CLOCK_IN_WIDGET.